The video lecture screen no longer builds against the updated libraries and the reworked application class. The ExoPlayer UI library now uses its current player view type instead of the old simple one. The application exposes its Dagger component under a new accessor. The lecture player manager reports remaining playback under a renamed getter. The fragment still refers to the old names. It should compile and behave exactly as before: injection at construction, binding the layout, and stopping playback when nothing is left to play.

Right now VideoLectureFragment injects itself in its constructor through UdemyApplication.getInstance().getComponent(). It binds its data binding with DataBindingUtil.a(view), a call whose name is unclear. resumePlayback asks exoplayerManager.hasRemainingPlayback(). getExoPlayerView returns a SimpleExoPlayerView. Each of these now fails to resolve. The contract interface VideoLectureContract now declares PlayerView getExoPlayerView(). UdemyExoplayerView's exoPlayerView property is now typed PlayerView. The application exposes getAppComponent(), which other injectees such as VideoControllerView and HeadsetStateBroadcastReceiver already use. The manager's property probably moved to Kotlin, so from Java it is reached as getHasRemainingPlayback().

My plan is to follow the new names and not add shims. Keeping SimpleExoPlayerView alive or adding a getComponent() alias would just prolong the split. The override has to match the contract's PlayerView return type anyway. For the binding I use DataBindingUtil.bind(view), the documented way to bind a view inflated separately. It keeps the flow where ButterKnife binds first and bindViewModel runs after. The condition in resumePlayback keeps its meaning: stopPlayback runs only when the manager reports nothing remaining.

Injection must still happen in the constructor, so the fields are set before any lifecycle callback, including when the system recreates the fragment. Whether getAppComponent() can return null from Java still needs a look, since the Kotlin receiver uses !!. A test should confirm that resumePlayback calls stopPlayback only when getHasRemainingPlayback() is false. It should also check that getExoPlayerView returns the wrapped player view's PlayerView.